When an ad order is parsed, the creative fields (app name with its "account" fallback, app icon with its "portrait" fallback, exit dialog title, countdown title and rewarded countdown title) are read directly from the stored creative object. If that object is not set up at that point, parsing can fail or these fields come out empty. They should be read reliably no matter how the creative object was initialised.

The parsing method reads appName, appIcon and their fallbacks, plus exitDialogTitle, countDownTitle and rewardedCountDownTitle, by calling optString on the creativeObject field directly. Every other access to the creative data probably goes through getCreativeObject(), which likely handles lazy initialisation or a null field. I still need to confirm what that accessor does. If the field has not been assigned when these lines run, the direct reads either throw a NullPointerException and abort the rest of the parse, or read a stale object. Routing all of these reads through the accessor makes this parse path consistent with the rest of the class. Assigning the field earlier in this method would be the other option, but it would duplicate whatever logic the accessor already holds and could drift from it.

The fallback checks with StringUtils.isEmpty stay as they are, and optString still defaults to an empty string. Only the source of the object changes. I should search the file for any remaining direct uses of creativeObject outside the accessor. A test should parse an ad JSON with no creative data, or with it only reachable through the accessor, and check that parsing does not throw. It should also check that the "account" and "portrait" fallbacks still fill appName and appIcon when the primary keys are empty.